When the harvesting screen opens without a crop name passed in, its title reads the literal word "null". The same "null" strings go to the package-of-practices selection sheet for a missing crop name or crop id. A missing value should show as empty text, not "null".

Right now HarvestingActivity fills tvCropName with intent.extras?.getString("crop_name").toString(). The safe call produces a nullable String, and toString on null gives the four-character string "null", so that is what the user sees. The cvTitle click handler hands AppUtilities.showBottomSheetDialogPOPSelection the same kind of expressions for crop_name and crop_id. So that sheet receives "null" too, and it may treat it as a real crop name or id. I'll switch all three reads to an elvis fallback to the empty string. That keeps the parameter types as non-null Strings, so the call signature doesn't change. I'll also update the comment so it states the new behaviour.

Another option is to close the screen or skip opening the sheet when the extras are missing. That changes the flow, though, and this fix only needs to stop the stray text. I still need to check how showBottomSheetDialogPOPSelection handles an empty crop id, because an empty id could probably lead to an empty lookup. A test should start the activity with no extras and assert that tvCropName is empty, not "null". It should also start it with the extras present and check that the name still appears unchanged.